When a device answers the consult-session request with a non-zero errCode, DeviceSessionManager still stores the session entity, security manager, consult flag and sn2 for that device. A failed negotiation should leave no session state behind, so later traffic does not run on a session that never succeeded.

In createSessionInterface's reply handling, the only early exit comes from a reply of the wrong type. After the errCode log line, the code builds a CoapSessionEntity through createSessionEntity using request.getSn1() and authCode. It then writes it, with the security manager, consult flag and sn2, into deviceInfoMap.get(devId), whatever errCode is. The nearby comment even says so. A device that rejects the consult still ends up looking consulted.

The smallest fix is to return right after logging errCode when it is not 0, so the log still records the failure and nothing is stored. I also update the comment so it says storing happens only on success. I should check whether callers wait for some completion signal from this path, since an early return might leave them waiting. A test should pin down two cases: a non-zero errCode leaves the device's session entity unset, and errCode 0 still stores everything.